Opening the full music player from the notification (its link or tap) works once, but coming back to that screen later starts the link's song again, even after the user has skipped to another song. The player's controls sit in one row and run off a narrow phone screen. Lyrics show their translations even when translation is turned off. Returning to the video screen from the mini player restarts the video, and a local video's title is not shown. The screens should show and keep playing what is actually playing, with every control reachable on narrow screens.

MusicPlayerScreen takes a videoId from its route and, in a LaunchedEffect keyed on it, plays that song whenever it differs from state.currentVideoId. The trouble is that the effect runs again each time the screen comes back into composition. The route keeps the same videoId, so if the user skipped ahead, went elsewhere and came back, the old route song wins and playback jumps back to it. The route's song is meant to play on arrival only.

To fix this I keep an "arrived" flag that the effect sets once it has run. Plain remember won't do, because the value is lost when the screen leaves composition and returns from the back stack. rememberSaveable keeps it across that and across configuration changes. The effect only plays when the flag is still false. It sets the flag after its check whether or not it played, so a first visit whose song is already current also counts as arrived. I'd rather not compare against some stored "last route id" in the view model. That would spread screen state into shared state, and a saveable flag scoped to this destination says exactly what I mean.

The transport controls (Previous, Play/Pause, Next and the rest) live in a Row with 4.dp spacing. On a 360dp-wide screen the later buttons are pushed off the edge and can't be tapped. Swapping it for FlowRow with the same spacing lets them wrap. FlowRow still needs an opt-in to ExperimentalLayoutApi, so I annotate MusicPlayerScreen with it. The lyrics lines append translatedText whenever it exists. The fix is to append it only when state.lyricsTranslationEnabled is true, so turning translation off hides translations the view model already fetched.

MusicVideoPlayerScreen calls initVideoPlayer whenever currentVideoUrl changes, and also on every new entry to the screen. Coming back from the mini player, the shared ExoPlayer already holds that video, so re-initialising throws away its position. I compare currentVideoUrl with the string form of the shared player's current media item's URI and skip the init when they match. A different URL, or a player with nothing loaded, still initialises as before. The title also reads only state.currentSong. When the shared player is playing a local file, I look up its URI in state.localVideos by videoId and prefer that entry's title. This probably relies on local videos using their URI as videoId, which I should check. If nothing matches, or there is no URI, the title falls back to currentSong.

Edge cases I want to keep in mind: a null videoId still marks arrival and plays nothing; a process restore must not replay the song, and the saveable flag covers that; and the URI comparison is a plain string equality, so any URL normalisation by the player would defeat it. That is worth a look.

Testing needs the activity started the way the notification starts it. So the test helper MusicApp takes an optional Intent and hands it to Robolectric.buildActivity. A Robolectric test then opens the app with dl_type "music" and dl_video_id, on a tall 360dp-wide screen. It should pin down that the route's song plays and "Add to playlist" shows; that after Next and leaving and returning, the player stays on the new song; that all controls are found; that translations are hidden when disabled; and that reopening the video screen keeps the shared player's media item and position and shows the local title.